When the main screen is recreated, for example after a configuration change, it does not come back cleanly. The system brings back the old vault and intruder screens on top of the home screen the activity builds for itself. The screen should instead return fresh and resumed, with only the home fragment present, so no stale or extra screens linger.

Right now `IntruderPhotoPreViewFragment`, `VideoHideFragment` and `PicHideFragment` each have a no-argument constructor plus an `onAttach` override that fills in `context`. These exist only so the system can rebuild them. The intruder one also rereads the intruder folder and assumes index -1. Meanwhile `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate` and then builds its own fragments. On recreation, the restored fragments end up alongside the home fragment the activity creates afresh.

I could make every fragment fully restorable, but they take their context through constructors and the activity rebuilds its screens anyway. Giving `super.onCreate` null instead, inside the existing try/catch, stops any saved fragments from being restored. That makes the no-argument constructors and `onAttach` overrides dead code, so I delete them. `PicHideFragment.context` can then become final, and the unused imports go. The trade-off is that recreation lands the user on home rather than on the screen they had open. The intruder recreation test hosted the fragment in a plain `FragmentActivity`, so it no longer applies and goes. A new test should recreate main, idle, and check that the activity is RESUMED with exactly `home_fragment` in its fragment manager.